The wallpaper controller no longer builds against the APIs it depends on. The wallpaper service now reports insert results through a callback interface rather than a Kotlin lambda. The stat helpers for adding and deleting wallpapers have been renamed. The cache-path helper and the attach flag on the attach data are now exposed under different names. Download URLs can also arrive as null. I want the controller brought in line with these APIs so the project compiles again. The insert, attach and delete flows, and the stats they report, should behave as they do now.

The controller talks to several collaborators whose surfaces have moved. `mWallpaperService?.insertImages(resultList) { result -> ... }` passes a trailing lambda that receives a map of imageId to success. It then calls `action(result)`, fires a stat for every entry that came back true, and logs result and request sizes. The attach path sets `attachData?.attachToWallpaper = true` before `insertAttachImage`. The stats go through `WallpaperOperateStat.statClickCardBtn` and `statClickCardDelete`. The cache checks call `FileUtils3.getCacheFilePath`. None of these match what the service, stat and util classes now expose, so the file stops compiling.

The largest piece is `insertImages`. It now expects an `IWallPaperChangedCallback`, probably a Binder-style interface given the `Stub` base. I'll pass an anonymous `IWallPaperChangedCallback.Stub()` and override `onWallPaperInserted`. That method hands over a `MutableMap<Any?, Any?>?`, which is both nullable and untyped. I'll treat null as an empty map and cast the result to `Map<String, Boolean>` under a suppressed unchecked warning. The existing body stays as it is: `action`, the per-index stat loop with `InheritStateUtils.getInheritState`, and the size log. I could convert each entry explicitly and drop anything that isn't a String-to-Boolean pair. But the current code already assumes that shape, and a cast keeps the change small. If the service ever sends other value types, `result[data.imageId] == true` will simply not match. The wrapping `try/catch` stays too. Its comment already warns that a throw after `action` ran can deliver a second result, and I'm leaving that behaviour unchanged here.

The stat renames look mechanical. `statClickCardBtn` becomes `statWallpaperAdd` at every call site: the single insert, the batch insert loop, and the inherit-state path that posts `EVENT_WALLPAPER_RESULT`. `statClickCardDelete` becomes `statWallpaperDelete`. The argument lists stay the same. I still need to confirm in the stat class that the new functions keep the same parameter order and meaning, because a silent reorder would skew reporting without breaking the build.

The attach flag now appears as `isAttachToWallpaper`, which is probably how a Java boolean field's accessor looks from Kotlin. The cache helper is now `getCachedFilePath`. Both the single-item RxJava check and the coroutine filter over `dataList` need to use it. `saveOriginalWallpaper` should accept `downloadUrl: String?`, because its callers can now supply a nullable URL. I need to check that its body handles null before downloading, either by bailing out or by passing it to an API that accepts null. Otherwise widening the signature just moves the failure.

The same interop cleanup touches `SubscriptionMMKV`. Its `internal fun clearAll()` gets `@JvmName("clearAll")` so Java callers see the plain name rather than the module-mangled one. That isn't this file's concern, but it fits the same goal of making Kotlin and Java sides agree on names. There may be other callers of the old stat names, the old cache-path name or the lambda form of `insertImages` elsewhere in the project, and those still need a look.

For tests, I want a fake `WallpaperService` whose `insertImages` invokes the callback. With a null map, `action` should receive an empty map and no add stat should fire. With a map marking some imageIds true, `statWallpaperAdd` should fire only for those, with the index taken from the filtered list. `insertAttachImage` should be called with `isAttachToWallpaper` set to true. The delete path should report through `statWallpaperDelete`. The cache filters should keep only items whose `getCachedFilePath` result is available.